DataLoader has collected some small Java warts, and they make the code noisy and raise warnings. The cache-directory sort uses a raw Comparator that casts each Object to File. Several methods allocate an object only to overwrite it at once: a fresh DisplayMetrics in getScreenWidth and getScreenHeight, and a fresh ArrayList in GetListFromAssets. Others store a value in a local only to return it on the next line. I want these cleaned up so the code reads plainly and compiles without raw-type warnings. Behaviour must stay exactly the same.

At present the cache-directory listing is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and compares getName(). That draws an unchecked warning and hides the element type. getScreenWidth and getScreenHeight each build a new DisplayMetrics and then replace it straight away with the one from MyApplication.getInstance().getResources().getDisplayMetrics(). GetListFromAssets creates an ArrayList and then overwrites it with the result of GetListFromJSon. Other methods follow the same store-then-return pattern: the drawing-cache helper, getBitmap, and two methods ending in Drawable.createFromStream(is, ""). Each puts the result in a local and returns it unchanged.

I want a cleanup only, not a redesign. I'll make the comparator a Comparator<File> with compare(File, File), which drops the casts while keeping the same name-based ordering. I'll also drop the throwaway allocations and return the expressions directly. I could pull the duplicated width/height lookup into a shared helper, or swap the anonymous class for something shorter. I'm leaving both alone: this pass is about removing dead assignments and raw types, and restructuring the two getters would widen the change for little gain.

There are a few edge cases to check. Removing the initial ArrayList in GetListFromAssets means the method returns exactly what GetListFromJSon returns. That is already the case, because the first value was always overwritten, so a null result would still reach callers as before. The sort still runs on the array from listFiles() inside the dirs.exists() check. Any null-array case behaves the same as now, since only the comparator type changes. The remaining unchanged lines of the drawing-cache helper still run before the return: the measure call, view.layout and buildDrawingCache.

The same patterns appear in sibling classes, so I'll clean them in the same pass. LayDelete assigns a new ArrayList before getDownloadedEm(), so that allocation and the now-unused ArrayList import go. Item computes a width local just to copy it into linearlayoutWidth. MoreFunction's callback copies str into newVersion, so the parameter can carry that name directly. TitleBar's inflater setup goes through a needless local. Tests should pin that behaviour holds. Cache subdirectories should still come out in ascending name order. Screen width and height should still match the display metrics. GetListFromAssets should return the same list that parsing list.json yields. The Drawable and Bitmap helpers should return the same objects as before.